The crop activity's fields have one-letter names (J, R, S, T). Tests and helper classes that reach into the activity have to use these cryptic names, which makes them hard to read and error-prone to maintain. The fields should carry descriptive names that say what they hold.

Right now the crop activity exposes its crop image view as J, the list of aspect-ratio tiles as R, and the angle and scale text views as S and T. Every consumer spells those letters. CropToolClickListener reads J for the aspect-ratio, reset-rotation and rotate-by-90 actions and iterates R to clear tile selection. CropTextUpdater reads S and T. The test in EditorToolsTest takes crop.J.cropRect and dispatches touch events to crop.J. A reader has to check the activity to learn what each letter means.

I'll rename the fields to cropImageView, ratioTiles, angleText and scaleText, then update each access point. This is a pure rename. No behaviour changes, and the test's drag from the frame's right edge to its centre along the bottom stays as it is. The test only needs to compile against the new name and still pass. Other references in the project probably exist, so I still need to search for every remaining use of the old letters on the activity.